The detail activity for the Traffic Rider guide and the shared Ads helper use cryptic or misspelled local names: adssize, cp, rt, tp, arg0, and the public static listener adlisten. Anyone reading or maintaining these classes has to work out what each variable holds. The Ads listener name is also inconsistent with normal Java camelCase. These identifiers should be renamed to descriptive, conventionally cased names so the code reads clearly. The rename should be purely cosmetic, with no change to ad loading, button visibility, copy or rating behaviour.

Right now the detail activity builds a single AdRequest from Ads.requestAds() and an AdSize of FULL_WIDTH by 250 called adssize. It creates two NativeExpressAdView instances on the application context, applies that size and the ADMOB_NATIVE unit ID to both, and loads both with the shared request. Further down it looks up the copy button as cp, the rating button as rt, and the message TextView as tp. When the "data_url" extra is an empty string, it hides cp and tp. Each click listener takes a parameter named arg0. None of these names says what the variable is, and adssize looks like a typo, which slows down anyone reading the file.

I plan a plain rename. adssize becomes adSize, cp becomes copyButton, rt becomes ratingButton, tp becomes message, and arg0 in both onClick methods becomes view. I'm not restructuring anything here. Pulling the ad setup into a helper, or moving the lookups into fields, would be a behaviour-adjacent refactor and would make the change harder to review. Renaming keeps the control flow exactly as it is. That includes the equals("") check on the extra and the rating==1 gate inside the copy listener, and both stay untouched. The local adSize is lower camel case and is a different identifier from the AdSize type, so it doesn't shadow anything that matters.

In Ads, the public static field adlisten is referenced when the interstitial's listener is set, so I'll rename it to adListener at both the declaration and that call. Because the field is public, other classes could refer to Ads.adlisten. I still need to search the project for any remaining uses, or the build will break. The local renames in the activity can't leak out, since every use is inside onCreate and its anonymous listeners.

No new behaviour means nothing new to unit test. The check is that the project compiles, which shows that no references to adlisten or the old locals remain. A quick manual pass should confirm that both native ads still load, that an empty data_url still hides the copy button and message, and that the rating button still opens the market intent.